The dialog that sends users to the app's settings after a microphone/audio permission is denied still uses the app's own dialog classes and listener types. The same dialogs elsewhere in the app are moving to the Material Dialogs library (com.afollestad.materialdialogs). Until this dialog moves too, the app relies on two dialog APIs at once, and the old one cannot be retired.

After the move, the dialog should look and behave exactly as it does now. That covers both button labels, opening the app-settings screen from the positive button, and every analytics and session-tracking event fired by either button.

Right now the dialog fragment builds a `MaterialDialog.Builder` on a themed context. The positive label is formatted from `ANDROID_PERMISSION_POSITIVE_BUTTON` around the app-info-settings string. The cancel label is set through `negativeTextRes`. Both buttons use `MaterialDialog.ActionDialogListener` callbacks whose `onClick` takes a `DialogButton`. The positive callback tracks `FT_UI_DIALOG_AUDIO_PERMISSION_ALLOW`, then starts an intent whose data is `UriUtils.getPackageUri(themedContext)`. The negative callback sends the "voip_permission_denied_dialog" / "mic_permission_deny" analytics event and tracks `FT_UI_DIALOG_AUDIO_PERMISSION_DENY`. `ActionDialogListener`, `DialogButton` and `negativeTextRes` belong to the in-house dialog API, which the other dialogs are also leaving.

I'll point this file at the library's `MaterialDialog` and `DialogAction` with explicit imports. The cancel label moves to the library's resource-id `negativeText` overload. Both callbacks become `SingleButtonCallback` implementations with `onClick(MaterialDialog, DialogAction)`, and their bodies stay untouched. I could keep a thin adapter that maps the old listener onto the new one, but that would leave the in-house API alive, and removing it is the whole point. The same mechanical rewrite is going into `InternationalCallDialogFragment`, `OutOfSpaceDialog`, `RequestPresenterRoleDialog`, `PermissionRationaleDialog` and other files.

Some things still need a look. If the old `MaterialDialog` reaches this file through an existing import, the new import will clash with it, so that import has to go. I also need to confirm that the library's default dismiss-on-click matches what this dialog did before. A test should check both button labels. It should also check that the positive button fires the allow event and launches the settings intent carrying the package URI, and that the negative button fires both deny events and nothing else.